The fragments use local names that are hard to read, such as mPrefstt for the default SharedPreferences, contfrggrech for a Context, and taskbalvodabbl for an AsyncTask. Anyone reading or reviewing these pages stumbles over them. They should get plain descriptive names, and behaviour must stay exactly the same.

In SearchNumberFragment, as in the other pages, the setup fetches the default SharedPreferences into a local called mPrefstt. It then copies "unmaepref" and "upinpref" into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. The name tells a reader nothing, and the same kind of name shows up for contexts, async tasks and URL strings in other fragments. I'm doing a pure rename pass across the fragments. Here that means renaming mPrefstt to prefs. The keys, the default "" values and the order of the assignments stay as they are.

BaseFragment already has readLogin(), which does this same copy, and I'd like to call it here. I'm keeping this pass to renames only so it is trivially reviewable and carries no behaviour risk. Folding the duplicates into readLogin() can be a follow-up. The local is method-scoped, yet the rename could still shadow a field named prefs, and I still need to check that no other local in the method is already called prefs. No test should change, and existing behaviour checks should still pass unchanged.